Our dialog classes look up views by resource name through two differently named helpers on the shared dialog base. Some dialogs call one, some call the other, and both do the same job. That makes the dialog code inconsistent and harder to maintain. Every dialog should use one lookup helper, named the same way everywhere, with no change in behaviour.

ActionDialog finds its tab buttons and title bar through findViewByName, passing the container and a resource name like "action_bntAct" or "tbl_account_layout". HomeDialog does the same lookups through findViewByIdName. ServiceDialog, GiftDialog, ServerListDialog and ActionDeatilDialog use findViewByName. The two names probably come from BaseDialogView and resolve a name to an id, then call findViewById. That still needs a look before I rely on it. I am settling on one name, findView, and renaming the call sites rather than picking one of the old names. GiftDialog assigns the result with no cast, so the new helper is probably generic, and the explicit casts elsewhere still compile.

In ActionDialog this only touches the two tab buttons and initTitleBar. The listeners, the offscreen page limit and the title styling stay exactly as they are. I also need to update the base class and check other callers, such as fragments or adapters, for the old names. If anything still uses them, I either keep the old names as deprecated delegates or migrate those callers too. A test should confirm each dialog still inflates and finds non-null views for its names, and that a missing name behaves as before.